Resetting a forgotten password fails or sends the wrong value when the new password, mobile number or code contains characters that mean something in a URL, such as &, =, + or spaces. The query sent to the server should carry each value exactly as the user typed it.

In ResetPwdActivity the background thread builds the resetPwd.jspx query by plain concatenation of mobile, password and code. A password containing & or = therefore splits into extra parameters, a + may be read as a space, and non-ASCII characters may not survive at all. The server then gets a different password than the one the user typed, or the request is rejected. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" and import java.net.URLEncoder. The checked UnsupportedEncodingException is already covered by the surrounding try.

I'm encoding per value rather than the whole URL, because encoding the whole string would also encode the separators. The registration and login screens build their queries the same way, so they get the same treatment. A test should reset with a password like "a&b=c+d é" and check that the server receives it unchanged and that login then works with it.